When a peer flips its connection and we serve it, our own keep-alive pings and outgoing sends can still write into the same control connection while it is being served, which corrupts the exchange. The connection being served needs to be off-limits to other senders for as long as the serve lasts. The keep-alive ping should also ask for the connection to stay open.

At present HttpConnectionManager keeps a PeerConnectionPool per peer in its peers map. The keep-alive thread builds a PeerHttpConnection and GETs the PING servlet on it, and selectConnection hands out pooled connections for sends. None of this knows when a flipped connection from that peer is being served by TDServer.handleConnection. So a ping or a send can pick the control connection and write into a socket that is in the middle of a served exchange. I am adding a public checkOutControlConnection(peer) that looks up the pool and delegates to the pool's checkOutControlConnection. It returns null when the peer is unknown or has no free control connection. The flip thread in HttpTransport takes this connection before serving and, if it got one, marks the socket disconnected and calls disconnect afterwards. A separate flag would be consulted in two places; making the connection unavailable through the pool seemed cleaner.

The pool-side checkout and the release through PeerHttpConnection.disconnect still need writing and a look. A test should pin down three things: a checked-out connection is never returned by selectConnection or used by the keep-alive while held; it becomes usable again after disconnect; and an unknown peer yields null without an exception. I also set a Connection: Keep-Alive default header on the ping, since the ping exists only to keep the connection alive.